Screen-view tracking for the favorites overview refers to screens by unclear names like ExitAction5 and ExitAction2, so nobody reading it can tell which screen gets recorded. The screen objects should carry names that say which screen they are, so tracking stays understandable and harder to get wrong.

Right now ScreenTrackingEffect reads a state value and calls model.trackScreenView with ExitAction5.INSTANCE when the value is 0. For every other value, negatives included, it calls it with ExitAction2.INSTANCE. Elsewhere, an import list already aliases ExitAction5 as FavoritePlacesScreen and ExitAction2 as FavoriteLinesScreen. That tells me which screen each object is, but only through aliasing. The fix is to give the screen objects those meaningful names and reference them directly, instead of adding more aliases that paper over the odd names.

The branching stays exactly as it is: 0 still maps to the places screen and anything else to the lines screen. Only the referenced names change. Because this is a rename of the types, every user of them has to follow. That means the import aliases, the station and drawer tracking calls, and the ParcelCreator cases. The parcel indices must keep returning the same objects, for example 5 for the places screen and 2 for the lines screen. A test should pin down that state 0 tracks FavoritePlacesScreen and that both 1 and a negative value track FavoriteLinesScreen.